External-domain protocol types are compared against bare integers (6, 5, 4) in SipManager's From/To URI building and in many other places. The meaning of those numbers lives only in comments. Give them descriptive shared names so the branches read clearly and cannot drift apart.

In SipManager, the From and To URI builders both branch on externDomainInfo.getProtocolType() == 6. For that type, From uses SipDispatcher.getServerIp() as the host and To uses externDomainInfo.getConnIp(). The same literal 6 is repeated in the Invite, Message and Notify listeners and in several SipAdapter branches. Those branches cover expires, the Subject header, the XML encoding declaration and the Authentication-Info/Contact headers. The literals 5 (Milestone) and 4 also appear elsewhere. A reader has to rely on comments to know what 6 means.

I'll add named constants to the existing CommonConstants class: a DB33 type for 6, MILESTONE for 5, and 28181_EX for 4. Then I'll replace the literals at every site and import the class where needed. I'm not using an enum, because getProtocolType is compared as an int, or after intValue(), and an enum would change every signature. The behaviour must stay identical, so each constant's value has to match the literal it replaces exactly. Existing tests for the type-6 URI host choice should still pass unchanged. Any remaining bare 4, 5 or 6 comparisons in files I haven't touched still need a look.